The item-size data layer and the screens that use it refer to RxJava through unclear short names such as `g_2` in place of the real library types. This makes the code hard to read and hard to build against the RxJava API. The code should use RxJava's real public names, with behaviour unchanged.

In ItemSizeDL, getSizeMapsByItemId and getAllSizes both build a params list and pass it to a query helper such as queryListObservable. Their declared return type is `g_2<List<...>>`, imported from io.reactivex. That name is unclear and is not part of RxJava's public API. Callers declare the same type: the AdditionItemDataSource interface, AdditionItemRepository, and InventoryItemListRepository. So the whole call chain has to switch to io.reactivex.Observable together, or the interface and its implementations will no longer match. The same applies to the sqlbrite transaction calls and to the presenter's observer callbacks, which become markSuccessful/end and onSubscribe/onNext/onError/onComplete.

The fix is a rename only. No wrappers or adapters are involved, and the query procedures, parameters and catch-and-return-null paths stay as they are. Callers that chain on the result still need to handle a null Observable. Any other files that import `g_2` probably need the same pass. A compile plus one test that each method still returns the expected lists is enough.